The user-center job tests cover SMS login, the profile screen and the forced re-login after an offline kick. They do not cover account revocation or whether VIP status follows the server. Both are flows where a regression costs users their account or their paid status. Please add tests for these. Revoking the whole account should need a confirmation, a security check and a correct SMS code. An empty or wrong code must leave the account in place. A correct code must delete the account, sign the app out and close the page. A guest must not be VIP. A signed-in user becomes VIP only after the server grants it, and the expiry text must match.

The test class finds views with a recursive `findText` that returns the first `TextView` whose text matches exactly. The offline check uses it to click "重新登录". Dialogs often show the same words twice, once as a title or message and once as the button. In that case the first match may be a label with no click listener, and `performClick` does nothing. The revoke confirmation will probably have this problem with "确认注销". So I want to be able to ask for the clickable one. I'll give `findText` an optional `button` flag, default false, that also requires `hasOnClickListeners()`. I'll pass the flag down the recursion. Existing callers keep their behaviour, and the re-login click will use the stricter match too.

For revocation, the path to the SMS dialog is long, and the wrong-code case means walking it twice. I'll put it in a helper. The helper taps `revokeConfirmButton`, finds the "revoke_tips" dialog fragment and clicks its confirm button. It then drains started-for-result activities until it reaches `JBVerifyActivity` and feeds back RESULT_OK with a random string and a ticket. It then idles until the "confirm_revoke" `JBUserCenterRevokeDialog` is added and returns its `RevokeConfirmDialogBinding`. Draining in a loop matters, because other activities may have been started for result before the verify step.

The test itself logs in by SMS and opens the revoke page from the profile's `revokeContainer` using the started intent. It selects the whole-account type and checks that the content container becomes visible. It checks the masked number in the description, "验证码将发送至 138****0004". Then it covers the refusals. An empty code must give the "请输入验证码" toast. For the wrong code, I offset the last sent code by 7 modulo a million and pad it to six digits, so it always differs from the real code and keeps the right length. That code must lead to the "not_revoke" fragment, with the session still logged in and the same user id on the server. After that the test reopens the dialog and enters the real code. The page must finish, the session must end, and `userIdOfPhone` must return null.

For VIP, a fresh device first fetches its id and refreshes login. The test waits until `ClientInfo` has a device id and `AccountManager` has VIP info, and asserts the guest is not VIP. Then it logs in with a new number. It idles for a fixed second with a never-true condition so the login side effects probably settle before the grant. It grants 30 days on the server, refreshes, and waits for `isVip()`. The description must read "VIP有效期至" followed by the date 30 days ahead in yyyy-MM-dd. That date comes from the local clock, so a run near midnight, or a different time zone on the server side, could be off by a day. I still need to check how the test server formats it.

Other code has to support this. The test server needs `userIdOfPhone` to return null once an account is deleted, plus `lastSmsCode` and `grantVip`. The revoke activity and dialog need `getBinding()` accessors that expose the fields I use. The fragment tags "revoke_tips", "confirm_revoke" and "not_revoke" must match what the app really uses, and I still need to look at that. The `JBVerifyActivity` extra keys must also be public constants.

Each test uses its own phone number so accounts do not collide. Between them, the two tests pin down three things: a revoke never happens without the right code, a successful revoke fully signs the app out, and VIP status only changes after the server grants it.